In the song details sheet, the song-info card shows the song as it was handed in. It does not show the artists the library now links to it. Tapping the artist row of a song credited to several artists only runs the single-artist action. The user wants that tap to offer a pick among all the linked artists, and choosing one should open that artist's page.

Right now the else branch builds SongInfoCardContent from the captured `song` and passes null for the navigation handle. The old comment says nothing reads that handle. As a result the card never sees the sheet's refreshed details, and its artist click has no way to raise the sheet's artist-picker flag. Meanwhile the view model's loadSongInfo now stores the row from getSongById, including its linked artists, in detailsFlow. That holder is probably the one in captures[12]. The picker flag probably sits in captures[26].

So I'll read the details holder's value and fall back to `song` while it is still null, because the load is asynchronous. I'll also pass captures[26] as the NavHandle. SongArtistAction then hands the decision to ScreenActionRunner, which raises the flag only for more than one artist and otherwise runs the plain action. The test should link a second artist to a song, tap "Ann, Eve", see both names offered, pick Eve, and land on her page.